In the schoolmate dynamic feed, the repost/source type label sometimes shows the wrong text after scrolling. A row whose data should leave the label at its default can show "original" or another type from a different item. Each row should show only its own type.

In the adapter's binding code, tvSourceType is set only inside conditional branches. The first of these applies when isIsAuthor() returns 1 and the target type is "D", and there are probably further branches below it. Because list rows are recycled, any item that falls through every branch keeps whatever text the holder's previous item set. That is the stale label users see. What the label should show in that case is the text the layout gives it when it is first inflated.

I plan to capture that default text once, in the ViewHolder constructor right after ButterKnife binding, and store it in a new sourceTypeText field. At the start of the source-type logic, before any branch runs, I reset the label to that stored value. I prefer this to hard-coding a string resource, because the layout stays the single source of truth for the default. It also saves me from adding an else to every branch, which a future branch could easily miss. The stored value must be read before any bind changes the label, and the constructor guarantees that. A test should bind an author item with target type "D" and then rebind the same holder to an item that matches no branch. It should then check that the label shows the layout default again.